TeamMemberSearchActivity registers its route and logs the chosen menu index through references with unclear names (`u.a_2`, `vc.a_2`). It should name ARouter's Route annotation and the project's logger directly, so readers can see what is used and routing to "/team/TeamMemberSearchActivity" keeps working.

Right now the class is annotated with `@u.a_2(path = "/team/TeamMemberSearchActivity")`. In the member menu's click listener, `vc.a_2.i(which)` logs the selected index before the `when(menu[which])` dispatch. Neither name says what it refers to. The same pattern runs through the sibling activities, which are being moved to `com.alibaba.android.arouter.facade.annotation.Route` and `logging.Logger2`. I'll point this file at those too. The route path string and the label-based dispatch stay exactly as they are.

Some siblings keep the short names by aliasing imports (`import ... Route as a_2`). TeamMemberActivity instead writes the fully qualified names inline, and I'll follow that. It leaves the import block alone, and the annotation and log call become readable where they are used, with no alias to chase. I still need to check that nothing else in this file uses `u.a_2` or `vc.a_2`, because any leftover would no longer resolve. A test should confirm that navigating to "/team/TeamMemberSearchActivity" still opens this activity, and that choosing either menu entry still logs the index and runs the matching action.